In SelfSortList, the rank that decides each element's position is stored and read under the opaque name `v`, with a getter `getV()` and loose local names like `t`. Code that reads or extends the sorting logic has to work out what `v` means. The value should read clearly as the element's rank everywhere it appears, and sorting and insertion order should stay exactly as they are.

Right now `add` computes `comparable.compareTo(e)` into a local `v`. It walks `arr` and inserts a new `WrapNode` before the first stored node whose value is strictly greater. If no such node exists, including when the list is empty, it appends. The nested `WrapNode` keeps that number in a field `v`, sets it through a constructor parameter `v`, and exposes it as `getV()`. The comments in this file already call the value a rank, so the code and its comments disagree. I am renaming the field, the constructor parameter and the getter to `rank`/`getRank()`, the local to `rank`, and the loop variable `t` to `stored`. An alternative is a comment on `v`. I prefer the rename because the name then carries the meaning at every call site.

This is a pure rename. The strict `<` comparison stays, so equal ranks still keep insertion order. `equals`/`hashCode` still depend only on `node`. Any other caller of `getV()` must be updated, probably in subclasses such as SelfSortSet, and that still needs a look. Nearby in SelfSortSet, a redundant pair of parentheses around the `(E) o` cast can go. A test should confirm that inserting ranks 2, 1, 1 yields 1, 1, 2, with the two 1s in the order they were added.